Deleting a lot from the seller's sold list can leave the list wrong. The confirm dialog looks up the item by position only when the user taps "确定", so it may remove a different lot than the one clicked. After a successful delete, later pages are shifted and can skip or repeat lots. A reload from the error state should also start a clean refresh. The outcome should be that the exact lot clicked is deleted and the list stays consistent.

Today `deleteLot` captures only `position`. It reads `mDataList.get(position)` inside the dialog's confirm callback, so if the list changes while the dialog is open, `mDeleteShopLotItemBean` can point at another lot. I want to read the item when `deleteLot` runs and have the callback use that captured reference. The existing null check stays in place. In `deleteSuc`, removing the object locally gives instant feedback. But the paging offset is now off by one, so the next page load probably skips a lot. Adjusting the page arithmetic by hand would be fragile. The simpler fix is to keep the local removal and also call `onRefresh()`, so both branches reload from page 1.

`reload()` currently calls `showLoading()` and `loadData()` without marking a refresh. I set `isRefresh = true` first so the result replaces the list instead of being appended. That assumes `loadData` branches on `isRefresh`, which I should still confirm. Tests should check three things: the deleted id is the one clicked, the list reloads from page 1 after `deleteSuc`, and `reload` replaces the data rather than appending to it.